The verify example builds the "verify-app" parameter data twice: once to print the row count and again to fetch row 60. Build it once and use that same data for both, so the count printed and the row used match.

Right now main calls common.createReqParamsValidateData("verify-app") to print the length. It then calls it again just to index row 60, and passes that row's fields into buildVerifyRequest. Generating the full table twice is wasteful. If the generator is not deterministic, for example if it carries state or randomness, the row used could also differ from the table whose size was printed. I want a single Object[][] held in a local and reused for both the count and the row lookup.

The "verify-web" call only prints a length, so I leave it inline. Caching every origin would add nothing here. Index 60 stays as it is. Whether the verify-app table has more than 60 rows is already assumed today and is probably worth a look, since a short table would throw before buildVerifyRequest runs. The casts on row[7] through row[9] stay the same. A quick check should confirm that the printed count and the request built from row 60 come from the same table.